The binding classes look up child views through a helper named findChildView, which does not match the name the view binding library actually provides, findChildViewById. That mismatch probably breaks compilation. Make the photo grid item binding, and the other bindings, use the library's real lookup so they build and bind their views again.

GridItemPhotoBinding's bind logic runs three lookups, for R.id.image, R.id.loadingProgress and R.id.title. Each assigns the result of ViewBindings.findChildView directly to a typed local and breaks out of the missingId block when the result is null. The problem is the method name: the binding library's static lookup is findChildViewById, so as written this probably fails to compile. The fix is to switch each call to ViewBindings.findChildViewById and keep the same arguments and null checks. The assignments need no casts, which suggests findChildViewById is generic over the view type.

The same rename goes through the other bindings. Some of them import a separate ViewLookup class and cast the result. I'm moving those to androidx.viewbinding.ViewBindings as well and leaving their casts alone, so every binding relies on a single lookup. The missingId and null-check flow stays exactly as it is. A test should inflate the grid item and confirm that all three fields bind, and that removing one id still lands in the missing-id path.